The Dordavo location-algorithm control parameter class is very hard to read and maintain. Its fields, logger and public setter have single-letter names (c, d, e, a), and loop variables reuse the same letters, so it is unclear what each holds. A comment even cites a call by its cryptic name. Sibling Dordavo parameter classes have the same problem. I want the names to say what they hold: control data, logger, custom sub-parameter list, and a normally named setter for the control data. Encoding and decoding behaviour must stay exactly the same.

Today the class stores its control data in a protected UnsignedIntegerArray called c, logs through a static Logger called d, and keeps its nested custom parameters in a LinkedList called e. The only setter for the control data is a public method called a. The log messages already use the real names, such as " controlData not set" and " customList not set". So the intended meaning is plain, but the identifiers hide it. The comment in encodeBinarySpecific says "c must be set, because c.a() throws on null", and that call does not even match the code, which calls encodeBinary(). The names are unclear, and the nearby text cannot be trusted.

What makes this worse than cosmetic is shadowing. The encode loops in encodeBinarySpecific and encodeXML declare a local Custom c, and the decode loop declares a Custom c too. That name matches the field holding the control data. Right now the loop bodies only touch the local, so nothing is wrong, but anyone editing those loops could easily mix up the two. I will name the fields controlData, LOGGER and customList, and the loop locals custom. Then nothing is shadowed and each name matches its log message and its XML element name, "ControlData".

I am renaming rather than wrapping. Adding getters over the old fields, or keeping a as a deprecated alias, would leave the unclear names in the file. The sibling classes (DordavoLocationConfidence, DordavoLinkMonitorConfiguration, DordavoLISpec and others) are getting the same treatment. There the pattern is the same: readable field names, LOGGER for the logger, customList for the list. Following that keeps the family consistent. The setter becomes setControlData, the usual bean-style name. I will also rewrite the comment so it names controlData.encodeBinary(), which is the call that really throws.

The behaviour must not move, and that includes the rough edges. encodeBinarySpecific still only logs a warning when controlData is null and then calls controlData.encodeBinary(), which throws. encodeXML still throws MissingParameterException with " controlData not set". The decoder still reads a 16-bit element count and takes elementCount times the element width plus UnsignedShort.length() bits for the array. It still pads to the next byte boundary, and it still stops the custom loop when bits is not positive or the type does not match TYPENUM. I am only changing names in those paths, not logic or message text.

Renaming a public method and a protected field is a source break. Every caller of a(UnsignedIntegerArray) has to switch to setControlData. Any subclass or same-package code that reads the protected field c has to use controlData. Those callers probably sit in the other Dordavo classes or factory code, so I need to search the project for them. Reflection or serialization keyed on field names is worth a quick check, though the XML path uses explicit element names and should not care.

A test should pin down behaviour that stays the same. Set control data through setControlData, encode to binary, decode the bits into a fresh instance, and check that the control data and any nested Custom entries come back equal. That covers the element-count bit arithmetic and the byte alignment. Encoding to XML with no control data should still throw MissingParameterException. A binary encode with no control data should still fail, as it does today, so the rename is not mistaken for a behaviour fix.